Several helpers used throughout the share dialog and other Compose screens have short names that say nothing about what they do: the class that builds width, height and size modifiers, the one that makes rounded-corner shapes, the surface-drawing entry point, the padding-values type, and the slider colors and slider entry point. Reading any layout means remembering what each opaque name stands for. These helpers should have names that describe their role, and every caller should use them, so that the layout code can be read and reviewed without that lookup. Rendering and behavior must not change at all.

Right now the share dialog content builds its layouts through helpers whose names carry no meaning. `oz7.f(modifier, 1.0F)` is a full-width modifier, `oz7.h(..., 256.0F)` sets a height, `oz7.c` fills height, and `oz7.o(modifier, 38.0F)` gives the 38-unit square icon. `md7.b(10.0F)` and `md7.b(16.0F)` make rounded-corner shapes. `mg8.a(...)` draws the icon surface, and `sw.j(12.0F, 2)` returns a `w76` padding holder. The comments next to these calls already have to explain them in words, such as "full width with a height of 256" and "corners of radius 10". That shows the names themselves are failing to do their job.

What is needed is a rename, not a change in logic. I will call the sizing class `SizeModifierCalls`, the shape factory `RoundedCornerShapes`, the surface entry point `SurfaceCalls`, and the padding type `PaddingValuesHolder`. The other modules that use the slider will get `SliderColorsRef` in place of `zz7` and `MaterialSliders` in place of `p08`. The method names (`f`, `h`, `c`, `o`, `s`, `d`, `b`, `a`) stay as they are, so each call keeps its arguments in exactly the same order. That keeps the change mechanical and easy to check. Renaming the methods too would be tempting, but it would mix a second kind of edit into every call site and make each one harder to verify against its old behavior. It can be done later, one helper at a time.

I also thought about adding thin, well-named wrapper classes that delegate to the old ones and leaving the old names in place. I rejected it because it would leave two entry points for the same thing, and new code would keep picking the opaque one. A plain rename of the class and every reference gives one name per concept.

The risk is in the call sites, not in this file's logic. The share dialog has two composer kinds that repeat the same width-and-height grid modifier. There is also the header row and the progress bar modifier nested as `h(f(modifier, 1.0F), 3.0F)`, and the web-area modifier that combines a weight with a clipped rounded shape. Each of those has to keep its nesting and numbers exactly. The composer rebuild checks next to them, such as the `|` chains over `composer.h`/`composer.f`/`composer.c`, are not touched. So the set of keys that triggers a rebuild stays the same, and the comments describing those keys stay accurate. Other helpers used here, such as `sw.N`, `sw.L`, `v1a.u` and `xa4.H`, still have unclear names. I am leaving them for now so the scope stays bounded.

Other files have to move in the same step, or the build breaks. That includes the compose screen lambda with its preset buttons built on `new w76(4.0F, 6.0F, 4.0F, 6.0F).real`, the equalizer components with the surface, slider colors and slider call, and the score content surface. There are probably more callers elsewhere, so I need a project-wide search for each old class name before I finish, including imports and any reflective or string references, which probably do not exist but still need a look.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, existing screenshot or UI tests for the share dialog, equalizer and score screens should pass unchanged. The dimensions they pin down are the 256 grid height, the 38 icon size, the 3 progress-bar height, the 12 spacers and the rounded corners. A behavioral test of recomposition is not needed, since no key or condition changes.